The phone-number dialog and the send-message screen talk through local broadcasts whose action and extra names are typed by hand as string literals in each place. These are "action_add_phone_number", "extra_phone_number" and "action_phone_number_focus". The same habit of repeating literals runs through the app, in search broadcasts, refresh broadcasts, back-stack tags and argument keys. One typo on either side would silently break the link between sender and receiver, and the compiler would not catch it. These names should be defined once and shared by every sender and receiver. Behaviour must stay the same.

Today SendMessageBottomDialog sends its broadcasts with literal strings. After a contact row is tapped, and again in the other path where mPhoneNumber is non-null, it sends an intent with action "action_add_phone_number" and extra "extra_phone_number". The number has dashes, spaces and parentheses stripped. The focus button case calls dismiss() and then broadcasts "action_phone_number_focus" through getContext(). SendMessageFragment registers an IntentFilter and switches on those same literals. Nothing ties the two sides together except matching spelling, so a drift in one file would make the receiver ignore the message.

I'm moving these names into one shared holder in the utils package and referencing them from both the dialog and the fragment. That follows the same pattern the project already uses for Preferences and Category there. The receiver in SendMessageFragment uses the action names as switch case labels, so they have to be compile-time constants, which means static final Strings and not values built at runtime. Keeping the same literal values means nothing observable changes, including any receiver I might not have converted. A typed enum would look cleaner, but Intent actions and extras are strings anyway and the switch needs constants, so plain String constants fit best. The same cleanup covers the other literals: "action_search" and "extra_query", "action_refresh_messages", "extra_message", and the back-stack tags "home", "search", "stats" and "about". I'll still look for any remaining literal copies elsewhere.

The application-context choice, the null check that still lets an empty number through, and the ordering of dismiss() before the focus broadcast all stay as they are. A test should check that tapping a contact delivers the stripped number to SendMessageFragment's txtBroj, and that the focus button moves focus to txtBroj. Those two checks show that sender and receiver still agree after the switch to shared names.